The editor has an adjustments panel for brightness, contrast, saturation, hue, vibrance and shadow, but the toolbar offers no way to open it. Users can pick crops, frames, effects and memes, but they cannot tune the picture itself. An Adjust tool should sit in the toolbar right after Effect. Moving a slider should change the preview, and undo should bring the old value back. Pressing Back while a slider is open should step back inside the tool, not drop the whole tool. Other tools should behave on Back as they do today.

Today `EditorScreen` builds its toolbar from a fixed list of `ToolItem`s: crop, frame, effect, meme, then reset (9) and clear (20). It maps each id to a fragment in a switch. Nothing maps to `AdjustFragment`, so that panel never opens. `onBackPressed` has two paths. With no tool open it defers to the activity. Otherwise it calls `currentTool.onCancel()` and closes the editor panel when that returns true. No tool has a chance to handle Back on its own terms.

I'll add an adjust id next to the other tool constants. Its item goes between effect and meme in the list, and its switch case creates an `AdjustFragment`.

The fragment reads and writes values through an `AdjustModel` that pushes every change to the renderer as a tone overlay. I want the activity to own that model, not the fragment. Fragments here are recreated, and undo should still find the same values after the panel closes. The activity already acts as the history controller, so it is the natural keeper. The model needs the renderer, which comes from `previewFragment`, so I create it lazily on first request and not in `onCreate`. That avoids touching the preview before it exists, and every caller then shares one instance.

For Back, I'm giving `BaseEditorFragment` a hook that returns false by default. The activity asks it first and only falls back to `onCancel()` when the tool declines. The `!` and `&&` order matters. If the tool consumes Back, `onCancel()` must not run at all, or the adjust panel would both close its slider and discard its work. Every other tool keeps the default, so its Back behaviour stays the same. The base class also gains a few overridable defaults (`canGoBack`, `isModified`, `onDestroyLayout`) that the adjust panel probably leans on. Whether it needs them all still needs a look.

A few things have to change alongside. `AdjustFragment` has a public `onCancel()` bound to its cancel button. That collides with the base class's cancel contract, which `onBackPressed` now calls. I'll rename it to `onCancelClick` and regenerate the ButterKnife binding to match. The fragment's stale `core.AppContainer` import and its unclear `S0()`/`mContext` calls also need to become `app.AppContainer`, `getActivity()` and `context` so it compiles. The overridden `applyChanges` becomes `resetSpeed`, which I should check against the base class before settling. The tool also needs an `ic_tool_adjust` drawable and a `tool_adjust` string.

The test should tap the Adjust tool and pick the first entry in `rv_adjust`, brightness. It then drives `sk_value` to 100 through the fragment's seek-bar callbacks and checks three things: the activity's model reports 100 for `BRIGHTNESS`, the value label reads "0.50", and undo on the toolbar brings both the model and the bar's progress back to 50. That ties together the toolbar wiring, the shared model and the undo path.